Two tab bugs need fixing. First, after a tab is marked for removal and the removal is flushed, the list of tab views stays out of step with the tab list, so a remaining tab ends up with the wrong view. Second, a page-loading flag reports the opposite of what is actually happening. Tabs must keep their own views, and the flag must be true while a page loads and false once it is done.

In TabManager.flushPendingRemoval, the pending tab is put back into tabList at its old index, or at the end if that index is past the list size, and then removed from the same spot. It is also dropped from the cache. Nothing takes its entry out of views, so every tab after that position is paired with its neighbour's view. I remove the view at the same position: the last entry in the end case, otherwise pendingRemoval.index. Rebuilding views from scratch would also fix it, but it costs more and probably loses view state. In TabView the flag assignments are swapped. onPageStarted currently sets pageLoading false and finished true, and applyInfo sets pageLoading true. I reverse all three.

The test marks tab 0 for removal and calls saveState, which probably flushes the pending removal. It then checks that the tab now at index 1 holds text(2) as its tabView. It also asserts that isPageLoading is true after onPageStarted and false once the new page has been applied after loadUrl.